In the ad load task classes, the field that holds the ad request is named `adRequestListener`, which wrongly suggests a listener. It should be named `adRequest`. The loader constructor's last parameter, `cod`, sets `kind` and should be named to match. Clearer names matter because these tasks dispatch on `kind` and cast the callback based on it. Behavior must not change.

`AdLoadTask` stores the `AdRequest` it is given in a public final field called `adRequestListener`, although the value is a plain request and not a listener. The constructor takes the kind as a parameter named `cod` and assigns it to `kind`. `run()` switches on `kind`. Case 0 casts the callback to `AdLoader.AdLoadCallback`, and the default branch casts it to `InterstitialAdLoadCallback`. Case 0 copies `adRequestListener` into a local named `adRequest`, which shows the field name is the odd one out. `AppOpenAdLoadTask` has the same misnamed field, so I rename it to `adRequest` in both classes and rename the parameter to `kind`.

This is purely a rename. The assignments, the switch, and the casts stay the same. The fields are public, so any code outside these classes that reads `adRequestListener` will stop compiling. I still need to search the project for such references and update them. Reflection-based or string-based lookups of the old name would not fail at compile time, so those need a look as well. No new test is strictly needed. A load test covering both kinds and the app-open path should still pass, and it should confirm that the request reaching the load call is the one passed to the constructor.